Looking up "java:comp/env" from the application client's InitialContext and closing the context that comes back also breaks the InitialContext. After that, lookups such as "java:comp/env/ejb/MBeanServerEjb" fail. Closing a looked-up subcontext should release only that handle and leave the initial context fully usable.

Right now ApplicationContext.lookup returns `this` when the relative name is empty. So the caller's "java:comp/env" context is the very object that backs the InitialContext. When that caller calls close, the object clears bindings_ and then closes parent_ whenever one exists. Later lookups of bound names through the InitialContext then find nothing. JNDI expects each lookup of a context to yield its own instance that can be closed independently, so returning `this` is the root cause.

I could make close a no-op everywhere, but then the real owner could no longer free its bindings or close its parent. Instead, an empty-name lookup returns a new ApplicationContext. It has the same environment_ and parent_, it shares the same bindings_ map, and it is marked as not the owner. close on a non-owner returns straight away, while the owning context keeps its current behaviour. Because the map is shared, bindings made through either handle stay visible to both. The test should close the looked-up env context, then confirm that ejb/MBeanServerEjb still resolves to an MBeanServerEjbHome through the original ctx, and finally close ctx cleanly.